Concurrent builds on the same machine are meant to take turns on the shared sec database, but the lock taken at test setup may not last the whole run. It should stay held until the JVM exits, so parallel builds cannot interfere with each other's data.

In the static setup, SecLogTest calls db(), runs "DO GET_LOCK('sec', 300)" on that connection, and then drops every reference to it. A MySQL named lock belongs to the session that took it. If that connection is closed or garbage-collected, which is probably what happens to an unreferenced connection during a long run, the lock is released early and another build's tests can start on sec. That breaks the rule in the comment that the lock goes with this JVM.

The smallest fix is to keep the connection reachable by assigning it to a static Connection field in the same statement that takes the lock. The session then lives for the life of the class, and in practice for the life of the JVM. I could release the lock explicitly in an after-all hook instead, but the comment says the JVM should own it, so a held reference is enough. I don't close the connection anywhere, because closing it would give the lock up. A test can check that IS_USED_LOCK('sec') is still set after forcing a garbage collection.